The reader activity's read-aloud state and page view are being reorganised under new member names, and the TTS settings dialog still reaches into it by the old ones. Starting read-aloud from the dialog, and running the engine check with the embedded-font warning, must keep working as before. That means the same start position, the same playing state and the same warning, against the reorganised activity.

When the user starts speech, the dialog calls prepareTts() on the TextViewActivity. It then marks TTS as on and not paused. Either it records the start position as the first visible line at offset 0, or it calls startSpeech on the text view with true or false, depending on whether the chosen start option is startpos4. It then calls startTts() and clears a field. The check path shows a warning when an embedded typeface is in use, then calls runAfterCheck on the text view. The activity now names these things differently: ttsPlaying, savedPage and savedLine, pageView, isEmbeddedFontActive(), and touchAction where ttsSettings was. So every dialog access has to follow, with the logic unchanged. I will keep the behaviour identical instead of also moving the start logic into the activity.

One edge case needs care. When the dialog has already called pageView.startSpeech, startTts() calls startSpeech(true, null) again. Its doc says startSpeech returns at once while a start is under way, so the dialog's choice should win. Other callers of the renamed members probably still need a look. A test should check three things: "match beginning" stores the first visible page with line 0; startpos4 passes false to startSpeech; and the embedded-font warning still shows.